The video screens that drive QNVodPlayer, such as the camera media pager, alarm video and storage video, are hard to read and maintain. Every player call goes through a single-letter method like l(), k(), i(), j(), e(), a(...) or b(...), so nobody can tell at the call site whether a line stops, starts, pauses, seeks or sets volume. Overloads such as b(int) and b(String) make this worse. The player's methods should have descriptive names (stop, start, pause, release, seekTo, setVolume, prepare, setSurface and the like) that callers use. Playback behaviour must not change.

Right now CameraMediaPagerActivity controls playback entirely through opaque calls on vodPlayer. l() stops, and it is used at end of media, on page change, on swipe left and right, and on exit. k() starts, in message case 2 and when resuming. i() pauses in onPause. j() releases on the background thread before finish(). e() returns the duration that case 2 stores in duration. a(long) seeks from the seek bar, and a(Surface) attaches or detaches the TextureView's surface. I can only tell what each call does from the code around it and the comments, such as "Detaches the surface and clears playing".

The overloads are the worst part. b(int) sets the volume in both mute toggles and in initPlayer, while b(String) prepares a media path in togglePlayback. In initPlayer, a(this), a(playerInfoListener) and a(errorListener) resolve to three different methods only by argument type. A reader, or a reviewer checking that the two mute branches "keep in step", has to work out overload resolution in their head. That is how a wrong call slips in unnoticed.

I could add comments at each call site or put a thin adapter over the player. Comments drift, and the file already carries many of them just to explain what these letters mean. An adapter would leave the cryptic names in place underneath and add a layer every activity has to go through. Giving the player's own methods descriptive names fixes this once for all callers. Each name should say what the call does: stop, start, pause, release, getDuration, getCurrentPosition, seekTo, setSurface, setVolume, prepare, initialize, setMediaPlayerInfoListener and setOnErrorListener. StorageVideoActivity's a() becomes captureImage. How the renamed methods are declared on QNVodPlayer itself still needs a look while I do this.

The mapping has to follow argument types, not letters. b(50) and b(0) become setVolume, and b(path) becomes prepare. a(seekPosition) becomes seekTo, a(surface) and a((Surface) null) become setSurface, and the listener overloads split by listener type. I keep the (Surface) null casts. Once the method has a single surface parameter they are harmless, and they still document intent. The order of calls must stay exactly as it is: stop then release on exit, setSurface(null) before pause in onPause, and setSurface(null) before surface.release() when the texture is destroyed. This is purely a naming change, so the playing, stopped, firstPlay and volumeOn bookkeeping stays untouched.

Every other caller has to move in the same pass, or the build breaks. AlarmVideoActivity uses l, k, e, d, b and a(Surface). StorageVideoActivity uses a(), a(Surface), i, k, b(String), l and j on both vodPlayer and player, and it has a field comment that mentions b(0), which I update to setVolume(0). CameraMediaActivityTest reads the vodPlayer field through reflection and calls player.d() on it directly. Because the compiler flags any leftover old name, I can be confident nothing is missed in code. Only comments and reflection-based access need a manual search.

For testing, the existing Robolectric check in CameraMediaActivityTest should still pass once it reads getCurrentPosition. It expects about 3000 ms, within 1000, once the time reads "00:03" after resuming. That pins down the seek and position behaviour across the rename. It would also help to cover that the mute toggle still flips between volumes 50 and 0, and that a page swipe still stops playback and resets it. That way a wrong overload mapping, such as volume and prepare swapped, would fail loudly and not only show up on a device.